The integer input question in the self-assessment flow is out of step with the other question screens. It still uses the old way of reporting answers and the old root view id, so it no longer builds. Tapping outside the number field should still clear its focus.

Right now `IntegerInputQuestionFragment` does two things. In `onClick`, it clears focus from `selfAssessmentNumberPicker` when the tapped view's id is `R.id.selfAssessmentTextIntegerRoot`. In `onTextChanged`, it calls `listener?.onQuestionAnswered(question, value)` with two arguments whenever the parsed integer falls within `question.min` and `question.max`.

The boolean, gender and BMI fragments now report through a three-argument `onQuestionAnswered` and pass `false` as the last argument. Across the project, the bindings' `rootLayout` references are being renamed to other fields such as `root`, `container` and `frame`. This fragment has to follow the new `onQuestionAnswered` signature or it will break.

I'll pass `false` to match the siblings rather than computing a value here. I can't say from this fragment what the flag means, so it needs a look in the listener. I'll switch the id check to `R.id.rootLayout`, which only works if this fragment's layout actually gives its root that id, so I'll confirm that.

The range check, the background reset and the out-of-range branch stay as they are. A test should pin down two things. First, an in-range value reaches the listener with `false`, while non-numeric or out-of-range text does not. Second, clicking the root clears the picker's focus.